The second step of the seamless arrival form has fallen behind the shared code it depends on. Koin's shared view model call, the adapter's listener registration, the form-row models, field validation, the view model's update methods and the reservation time-zone helper have all changed, so the screen no longer matches them. The step must keep its current behaviour. It should build the rows from the chosen product, record every edit as text, and enable Next only while the required fields are valid. Next should copy the edits into the shared selection and open the third step, and Up should return to the first step.

Today the fragment gets the shared flow state through Koin's `sharedViewModel` and its own state through `viewModel`. It observes `pageContent` and `validationResult` through method references. Next clears the recycler's item animator and calls `validate()`. When the result is `Success`, the fields go into `arrivalViewModel.selectedFields` and the summary opens, with any exception from that swallowed. When the result is `Error` and the message is blank, per-field errors are shown. Item actions go to separate `updateField`, `updateTimeField` and `updateDateField` methods. The rows are built with `inputId`, `fsTheme`, `fieldConfig`, `maxLength`, `minDate` and `maxDate`, and the time zone comes from `reservationDetails.getTimeZone()`. None of that matches the current APIs.

The third-step fragment now uses `activityViewModel`, `initViews`, `binding` and `itemListener = OnItemActionListener`, so this step should follow the same pattern. On the view model I call a single `onUpdateField`. Because of that, time and date values have to be turned into text in the fragment. I format them as "HH:mm" and "yyyy-MM-dd", the forms the rows read back. The counter value still becomes its decimal string. The time zone comes from `DateUtil.parseZone(reservation.propertyTimeZone)`, which replaces the old reservation-details helper.

The validation flow changes meaning. Instead of navigating when validation succeeds, the validation observer now only enables Next while the required fields are valid. The Next click then copies the edited fields into the shared selection and opens the third step. I move the content observer, the validation observer and both button clicks into small tagged handler objects that receive the fragment. I could keep inline lambdas, but these handlers make the behaviour reachable and testable on its own. They need `viewModel`, `seamlessArrivalViewModel`, `adapter`, `navigation` and `args`, so those properties become `internal`. I also add a public `navigateBack()` that calls `navigation.navigateUp(requireView())`. Widening visibility like this matches what the residence requests fragment is doing. The old exception-swallowing around navigation and the animator reset have to live in the Next handler, or be dropped deliberately. I still need to check which of the two is right.

The row-model renames are mostly mechanical. `id`, `value`, `style` and `config` replace the old names. `maxLength = 50` becomes `maximum = 50`. Textarea rows now need an explicit `isSingleLine = false`. The number selector takes `title`, `minValue`, `maxValue` and `presetValue`, with `paddingTop = 0` and the bottom spacing as padding. Dropdown options must be an `ArrayList` for the config, and the blank leading entry is still inserted at index 0 before the selected index is looked up. The date row's bounds move to `startDate` and `endDate`. I need to confirm in the date module which of those is the earliest selectable day. Otherwise the arrival/departure limit could end up reversed.

The edge cases stay as they are. A missing category still finishes the activity. A missing `uiModel` value still builds no rows and sets no required fields. Hidden field sets are skipped both for the rows and for the validation fields. Fields are still keyed by name with last-wins behaviour. I switch to `associateByTo(LinkedHashMap())` so the map stays mutable and keeps its order. The observers must still be registered before `createSecondStepContent` runs, so that the first content reaches them.

Tests should cover these points:
- Time and date actions store "HH:mm" and "yyyy-MM-dd" strings.
- The counter stores its decimal string.
- Next is enabled exactly when validation reports valid.
- Clicking Next copies the fields into the shared selection and opens the third step.
- Up navigates back.
- Hidden sets are excluded from both the rows and the required keys.
- A dropdown value resolves to its index counted with the blank entry included.